The "video on Wi-Fi only" checkbox in the options screen keeps its value in a standalone local setting, apart from the user's stored profile. The choice should be saved with the user and read back from there, so every part of the app relying on it sees one consistent value.

Right now ActivityOption seeds cbVideoWifi from Local.getVideoWifi() and writes each toggle through Local.setVideoWifi(check). The application class now restores a User from the database in onCreate and exposes it as Deeper.getInstance().mUser, so the option should live there. I'll read it with isOpenInWifi() and save it with setOpenInWifi(check, ActivityOption.this). That setter takes a context, probably so it can persist the value. Because mUser is built when the application is created, it should be non-null by the time this activity runs.

I keep the existing order: set the stored value first, then attach the listener, so the initial setChecked does not write the setting back. Other code that still reads Local.getVideoWifi(), such as whatever decides whether video plays off Wi-Fi, needs a look so it uses the same source. A value saved earlier through Local probably won't carry over unless someone migrates it. A test should show that a toggle survives a restart and that just opening the screen saves nothing.